ShareApi's singleton is now reached through its `instance` property, and the WeChat share handler is read through a getter rather than a public field. WXShareActivity, the WeChat callback screen, still uses the old `getInstance()` call and direct field access, so it no longer builds against ShareApi. It needs to go through the new access path. Everything else should behave as before: WeChat results, failures and cancels still reach the share listener, and a missing handler is still tolerated. This matters because every WeChat share ends in this activity.

WXShareActivity is the WeChat callback activity. `hasWXShareHandler` reports whether ShareApi holds a WeChat handler. `onCreate` passes the launching intent to that handler inside a try/catch that prints and swallows exceptions. `onNewIntent` calls `setIntent` first and then hands the intent over. `onResp` branches on `BaseResp.ErrCode`. OK goes to `onResult(ShareMedia.WEIXIN)`. `ERR_USER_CANCEL` goes to `onCancel`. `ERR_COMM`, `ERR_SENT_FAILED`, `ERR_AUTH_DENIED`, `ERR_UNSUPPORT`, `ERR_BAN` and the fallback go to `onError`, each with a Throwable built from `ShareErrorCode.ShareFailed.getMessage()`. Some of those messages also append the error code and `errStr`. Every branch reaches the handler with `ShareApi.getInstance().mWXShareHandler`.

The problem is purely about access. ShareApi is now reached through `ShareApi.instance`, and the WeChat handler is read through `getMWXShareHandler()`. The old static call and the field read no longer resolve, so this file has to follow. I'll use the getter ShareApi provides rather than trying to reach a property behind it; the field is probably not meant to be read directly any more.

I could look up the handler once at the top of `onResp` and reuse it across the branches. That would read more cleanly. I'm keeping the lookup in each branch instead, so that this stays a mechanical rename and the order and timing of lookups don't change. Each branch still fetches the handler at the moment it fires. A tidy-up can come separately.

The null cases matter. After `ShareSdk.release()` the handlers are probably dropped. In that state `hasWXShareHandler` must still return false, and `onResp`'s safe calls (`?.listener?.`) must still skip quietly instead of crashing. That assumes `getMWXShareHandler()` returns a nullable type; I'll confirm it when I compile. `onCreate` keeps its try/catch, so a bad intent still doesn't stop creation. `onNewIntent` keeps its explicit null check and must still call `setIntent` before handling, so `getIntent()` returns the callback intent. The unused `uid` map built in the OK branch stays as it is.

Other callers move the same way. ShareSdk's `onActivityResult`, `shareImage`/`shareText` and `initShareApi` calls switch to `ShareApi.instance`. Any other platform callback activities that read `getInstance()` or a handler field probably need the same treatment; I'll search the project for `getInstance()` on ShareApi and for direct `m…ShareHandler` reads. The new ShareListener interface has an `onError(platform, t, isInstallError = false)` signature. The calls here pass only two arguments, so the default should cover them, but I'll check that it compiles.

A Robolectric test should pin down the behaviour through this activity:
- With handlers set up through `freshHandlers()` and a recording listener installed, an `ERR_OK` response reaches `onResult(WEIXIN)`.
- `ERR_USER_CANCEL` reaches `onCancel`.
- `ERR_COMM`, `ERR_BAN` and an unknown code reach `onError` with the ShareFailed message.
- After `ShareSdk.release()`, `hasWXShareHandler` is false and the `onResp` calls don't throw.
- `onNewIntent` leaves the new intent as the activity's intent.